The information list title view styles its title and indicator through calls such as c_2.e and c_2.b, imported from org.jetbrains.anko. Nothing at those call sites says what the calls do. Readers have to look elsewhere to learn that one sets a text colour and the other sets a background drawable. Each of the three states (favourable, neutral, unfavourable) should still show the same title text, text colour and indicator background. The code should say so plainly, in line with the readable Anko view properties the adapters are moving to.

Right now each branch of the when over InformationEnum sets tvTitle.text. It then calls c_2.e with the title view and a colour: a parsed literal for Good and Bad, and the N8 resource resolved through ContextCompat against ctx for Middle. It also calls c_2.b with ivIndicator and one of three gradient drawables. The adapter that moves in step uses c_2.b the same way for a background resource and b_2.a for a text colour resource. From that I read c_2.e as setting a text colour from a colour int and c_2.b as setting a background resource. I still need to confirm c_2.e's behaviour before relying on it. The cause is only readability: cryptic helper names hide simple property assignments.

I'll use the named Anko extension properties. For the title that is textColor, and for the indicator that is backgroundResource. The title takes an already-resolved colour int, including the ContextCompat value for Middle, so textColor fits, not textColorResource. That keeps Middle resolving its colour against ctx, as the comment next to it says. Each call collapses to a single assignment. The imports change from c_2 to backgroundResource and textColor. The branch structure and the strings stay exactly as they are.

The remaining uses of these helpers in other files need a look, so the whole module moves off them together. A test should cover each enum value. It should check the title text with the count, the exact text colour (#FFEE0A24, N8, #FF1474EF), and the indicator background drawable, so that none of them changes.